Each Robolectric test class currently sets itself up, and some tests wire the clean-cloud manager by hand, the way the application's constructor would. Tests should share one common setup that brings the app up the way it really starts. That keeps them consistent, and it lets new tests rely on the real startup state.

CommonsTest, like ReportRecordsTest, JunkDataManagerTest, PhotoScanTaskTest, SizeTasksTest and JunkEngineTest, is annotated with @RunWith(RobolectricTestRunner.class) and has no shared base. JunkEngineTest's @Before calls KCleanCloudManager.setApplicationContext and setCleanCloudGlue itself, because nothing else does that in a test. I am moving every one of these classes onto a common AppTestBase in ks.cm.antivirus. Presumably that base carries the runner and does the application-level wiring, so the manual wiring in JunkEngineTest can go.

For CommonsTest the change is small. I drop the RunWith and RobolectricTestRunner imports, import AppTestBase and extend it. Its body, including the Steps notifier and the ShadowStatFs usage, stays as it is. I still need to check that the base exposes the app field, since SizeTasksTest's new language test uses it. That test relies on the new CleanCloudGlue.getCurrentLanguage override, and it should pin "zh-tw", then "zh" once the country is empty, then "en" once the language is empty too. CommonsTest itself only has to keep passing under the shared runner configuration.